When a match expires, the user sees the match-expired dialog with a countdown, but neither choice works yet. "Continue" should request the same game again and keep matching. "Go to room" should stop matching and open the user's own room, or room creation if they have none.

MatchGameComponent can start and cancel a match: cancelling hides the loading state and calls MultiUserGameManager.cancelMatch in viewModelScope. Nothing handles the two choices of the expiry dialog that PulseDialogFragment now shows. That dialog only calls back, so the component has to act on each choice. For "continue", I set matching back to true and, if pendingId still holds the last requested game type, launch retryMatch with it. If pendingId is null there is nothing to retry, so the method returns early. Matching is still set to true in that case, which probably needs another look.

For "go to room", I set matching to false and launch openMyRoomJob with the context from contextRef. I launch both in viewModelScope instead of holding separate jobs, so they end with the component's scope. The weak context can be null by the time the user taps. I pass it through as is, so openMyRoomJob probably has to cope with a null context. Tests should check that continue reuses pendingId and does nothing when it is null, and that goSelfRoom clears matching.